The second reward-video variant no longer builds against the refactored reward-video base view and its helpers. The base view's constructor, data-binding hook, mute setter, exit-dialog trigger, click-position reporter and source field have been renamed or retyped, but this subclass still uses the old names and the old request-info type. It must compile again and keep its current behaviour: the same end-page handling, completion and close reporting, reward-aware close handling, and click dispatch. Without this, the reward video ad with the alternate end page cannot ship.

RewardVideoView2 extends RewardVideoView and overrides a few hooks. Its constructor takes an AdRequestInfo and passes it to super. It overrides bindAd to read the ad material and set endPageFlag. On playback completion it reports play-complete through AdReportUtil and AdEventUtil using a sourceAppend field. In the end state it calls overlayView.setMute. On close it either reports the close and finishes the Activity, or, when a reward is still pending, calls showDialog. On click it calls AdActionHelper.dispatchClick and then reportVideoEvent. All of these refer to base-class or helper members that have been renamed, so the subclass is now out of step with its parent.

The fix is to follow the new names exactly and change no logic. The constructor parameter becomes AdViewContainer, and the import changes to match. The override becomes setAdData with the same parameter list. If I left it as bindAd, the @Override annotation would stop the build, which is useful, because without it the subclass hook would quietly never run and endPageFlag would stay at its default. setMute becomes setMuted, showDialog becomes showExitDialog, and reportVideoEvent becomes reportClickWithPosition with the same arguments. I could add a shim in the base class that keeps the old names, but that would leave two names for one behaviour and invite drift, so I update the caller instead.

The harder part is sourceAppend. It is probably gone from the base, which leaves sourceType. The play-complete and close reports now take sourceType where they took sourceAppend. In dispatchClick, though, the old call passed sourceAppend first and sourceType later. After the rename both arguments are sourceType. I need to check whether the base still has a distinct value for that first slot. If the two fields used to hold different strings, this call now sends something different, and the other subclasses should be checked for how they fill that position.

Other subclasses of RewardVideoView probably need the same renames, and so do any factories that build this view with an AdRequestInfo. Callers that invoked bindAd on the view also need updating, and the overlay view and the helper signatures should be checked to confirm the parameter order has not changed along with the names. The branch that calls setVisibility(2) on endCardView and the finish-Activity path stay the same.

A test should confirm that constructing the view and calling setAdData sets endPageFlag from the material. It should confirm that completion fires PLAY_COMPLETE only once, guarded by hasCompleted, and that the close path either shows the exit dialog or updates the countdown depending on isRewardGiven. It should also capture the source value passed to dispatchClick and to the reports, so any change from the sourceAppend merge is visible.